The geofence-matching classes have been reorganised. The class that matches triggers, which has the large constructor, has been renamed. The name it used to have now belongs to the lighter trigger evaluator, which the registry lazily creates for external region handling. Alongside this, the interface factory type and the network holder's callback field have new names. The component registry still refers to the old names, so the project no longer builds. The registry needs to follow the new names and keep wiring the same objects into the same places, so that matching, region handling and network monitoring behave as before.

The registry currently imports `TriggerEvaluator` and keeps a `triggerEvaluator` field of that type. It builds one lazily from six arguments: settings, intents, page target, observer, context and a logger from `ServiceRegistryHolder`. In the matcher wiring it builds a `TriggerMatcher` from a long argument list that starts with `matcherToken` and `matcherSettings`. It types the static `interfaceFactory` as `InterfaceFactory`. When it creates a `NetworkMonitorHolder`, it passes `networkMonitorHolder.networkCallback` to `ConnectivityManager.registerNetworkCallback`. Each of these names has moved elsewhere in the project, so the file stops compiling.

The tricky part is that two names rotate. The big matcher now has a new name, and `TriggerMatcher` is reused for what used to be `TriggerEvaluator`. The `TriggerMatcher` import therefore stays, but it now points at a different class. Where the registry builds the long-argument matcher, I switch to the new matcher class and keep the local variable name `triggerMatcher`. Where it builds the region evaluator, I use `TriggerMatcher` with the same six arguments. The evaluator field's type also becomes `TriggerMatcher`. If I only renamed the import, the six-argument call would compile against the wrong constructor or fail outright. So I have to check each construction site against the argument list it is given, not just search and replace.

I keep the field name `triggerEvaluator` and the local `evaluator` rather than renaming them to match. Other code probably reads the field directly, because it is public. Renaming it would spread the change without adding anything. I could also leave a forwarding alias under the old names, but that would keep the confusing overlap between the old and new meanings of `TriggerMatcher`. A clean switch is simpler.

For networking, the holder's callback field now has the name `networkMonitor`. I need to confirm that this field is still a `ConnectivityManager.NetworkCallback`, so that `registerNetworkCallback` accepts it, and that it is the same object `DataUpdater` now reads `wifi`, `metered` and `roaming` from. Elsewhere, `DataUpdater` has stopped casting to `DefaultDeviceSettings` and casts to `NetworkMonitorHolder`. That probably means the object the registry passes as `deviceSettings` has to be the holder itself, which still needs a look. `ActivityDetectionTrigger` now uses `type.id`, and any other callers of `InterfaceFactory` or the old class names need updating as well.

A test should pin down the wiring rather than just compilation. After `initializeComponents()`, the matcher slot should hold an instance of the big matcher. The external region handler should receive a `TriggerMatcher` built from the evaluator arguments, and it should be created only once across calls. On the code path that creates a `NetworkMonitorHolder`, exactly the holder's `networkMonitor` callback should be registered with the connectivity manager, so that WIFI, metered and roaming readings in `DataUpdater` reflect the callback's state.